In the generic serial card page, the code that handles a failed metadata table retrieval repeats the same block of UI-reset code three times. The three copies are the non-matching response branch, the NumberFormatException handler and the RBRInstrumentException handler. The sample-data path has the same problem, with two identical copies for its two exception handlers. When anyone adjusts which buttons come back after a failure, every copy has to be edited in step, and they can drift apart. I want each failure path to share one definition of its UI reset, with no change in what the user sees.

Today the background routine that retrieves the meta table has three ways to fail. The first is the else branch taken when the response is not usable. The other two are the catch blocks for NumberFormatException and RBRInstrumentException. Each one posts its own anonymous Runnable through display.asyncExec. Each Runnable sets statusReadOut to GET_TABLE_FAILED and moves the selection to the end of the text. It then makes metaTableEditor editable again and re-enables getMetaTable, configureSensor, openTableFile and sampleData. It leaves sendTable and saveTableToFile disabled. The three bodies are identical line for line. The sampling routine has the same shape with two copies. Those copies set SAMPLE_LOGGER_FAILED and gate getMetaTable, configureSensor and openTableFile on hasGenericCard(), with sendTable and saveTableToFile disabled and sampleData enabled.

None of this is a behavioural bug. The problem is maintenance. Five blocks of about a dozen lines each encode only two distinct policies. A future change to the button states, such as a new control that needs re-enabling, would have to touch every copy. Missing one would leave the UI inconsistent depending on which exception happened to fire.

My plan is to add one private helper in each inner class that owns a routine. In the table-retrieval class it is showRetrieveFailed(), and in the sampling class it is showSampleFailed(). Each helper wraps the existing asyncExec Runnable unchanged, and each failure site calls its helper. I keep the helpers inside their own classes rather than in the outer page. That way they sit beside the logic they serve and can reach display and the widgets just as the inline Runnables did.

One alternative would be a single parameterised helper taking the status string and a flag for whether to consult hasGenericCard(). I'm not doing that. The two policies really do differ. The retrieval failure enables the table controls unconditionally, while the sample failure ties them to hasGenericCard(). Folding both into one method would hide that difference behind a boolean argument, and it is easier to read as two small named methods. Another option is a multi-catch, but that would cover only the two catch blocks and not the else branch. It also depends on the project's Java language level, which I haven't checked.

Ordering is the main edge case. In both catch handlers the debugLogger.error call still runs first, on the worker thread. The helper only schedules the UI update, exactly as before. The checkState = true assignment after the try/catch keeps running regardless of outcome. hasGenericCard() is still evaluated inside the Runnable on the UI thread, not at the moment of failure, so its timing does not change. No other code needs updating, because the helpers are private and the public surface of the page stays the same.

A test, or at least a manual check, should cover each failure path. It should force a NumberFormatException, force an RBRInstrumentException and return an unusable table response. In each case the status text should end with the correct failure message and the same set of buttons should be enabled or disabled as before. For sampling it should cover both the case where hasGenericCard() is true and the case where it is false. State polling should resume afterwards in every path.